In the comprehension runner, the speech-answer check takes two parameters named `instruction` and `instruction2`. The first one is really the user's spoken answer and the second is the expected answer, and the local `getAnswer` actually holds the processed expected answer. The doc comment even says the answer is compared against "the instruction". These names make it easy to swap the arguments or misread the correctness check. I want the names and the comment to say plainly which value is the user's answer and which is the correct one. Behaviour must stay exactly as it is now.

`checkSpeechComprehension` here takes `instruction` and `instruction2`. The second one is passed to `AppUtil.processStringSrNumberCorrectAnswer`, and the result is stored in `getAnswer`. Then `instruction`, `getAnswer` and `instruction2` go to `getSpeechResultScores` in the positions for the user answer, the processed correct answer and the raw correct answer. The answer counts as incorrect only when `instruction` does not equal `getAnswer` ignoring case and `calculateSrTolerance` also fails. So `instruction` is the recognized speech and `instruction2` is the expected text. None of the names say that, and `getAnswer` reads like a getter. The doc comment repeats the confusion by saying the answer "differs from the instruction".

I will rename the parameters to `userAnswer` and `correctAnswer` and the local to `processedCorrectAnswer`. The comment will say "differs from the correct one". This follows the naming LessonFragment is moving to for its own `checkSpeechComprehension`, which uses `userAnswer`, `correctAnswer` and `processedCorrectAnswer`, so the two copies read alike. I could pull the duplicated scoring into a shared helper, but that would change structure in several fragments at once. A pure rename carries no behavioural risk. The same effort also renames `canMakeSmores` to `needsRuntimePermissions` and the uppercase locals in `findFlowIndexBasedOnStep` in other files, so this change fits with those renames.

Nothing about order or logic changes. The argument order to `getSpeechResultScores` stays the same, the `equalsIgnoreCase` comparison stays the same, and so does the `totalSrAttempt` increment and the `>=` limit test described in the comment. Callers pass the arguments by position, so they need no edits, but I should confirm they already pass the user answer first. A test should fix the current behaviour. An exact case-insensitive match is correct even when the tolerance would fail. A mismatch that passes tolerance is correct. A mismatch that fails tolerance is incorrect, and with a limit of 2 the second such miss ends the attempts.